SocketEventHandler parses incoming WebSocket payloads through an unclearly named class `p` and its method `a`. This makes the JSON handling hard to read and maintain. It should use the standard Gson API by its real names, and parsing behaviour should stay the same.

Right now `onMessage` builds a new `p`, calls `a(payload, Map.class)` on it, and hands the resulting map to `ResponseParser.parseWebSocketResponse` before dispatching the event through `Application.dispatchWebSocketEvent`. The companion `MapConverter` treats `p` as Gson: its comment says nested values come back as whatever that type produces for an untyped Map. So I can swap in `com.google.gson.Gson` and `fromJson` directly. I'm keeping the untyped `Map.class` target rather than adding a TypeToken, so the shape handed to `ResponseParser` stays as it is today.

The same rename runs through `MapConverter`, which moves to greenDAO's `PropertyConverter` with `convertToDatabaseValue` and `convertToEntityProperty`. Other references to `p` probably still need a look. A test should feed a representative JSON payload through `onMessage` and check that the parsed response matches what was produced before, including nested values.